Several UI views pass raw magic numbers to Android framework calls, for example setGravity(17) in SwipeItemActionsView. Readers need explanatory comments to decode them. Replace these literals with the framework's named constants so the code reads clearly without changing behaviour.

In the SwipeItemActionsView constructor, setGravity(17) centers the action buttons in the row, and a comment above it explains that 17 means Gravity.CENTER. The value is correct, but the intent is hidden behind a literal. The same pattern appears in sibling views. AmountInputView uses 17, 8388627 and span flag 33. BalanceView passes 0 to setGravity and -1/-2 for layout params. So I'm sweeping all of these together so the codebase is consistent, rather than fixing one view on its own.

For this file, I need to import android.view.Gravity and call setGravity(Gravity.CENTER). The compile-time value is identical, so behaviour doesn't change and no test should notice a difference. A visual or layout check that the buttons stay centered is enough. The existing comment is now redundant. It still needs a look whether to keep it or drop it. Any other literal arguments elsewhere in this class probably deserve the same treatment.